The reminder toggles keep watching the database after nobody is using them. When the last observer of a reminder's on/off state leaves, its database subscription should end. Instead it stays registered, so every reminder ever shown keeps receiving updates and keeps its toggle in memory. Removing a reminder also has to target the right row: the reminder model identifies a row by its circuit event id, and deletion needs to use that same id. Otherwise the reminders table and the visible switches can disagree.

In createToggle, ReminderManager asks the dao for the reminder's LiveData and attaches the toggle's itemObserver to it permanently. When ToggleStore calls updateSwitchState because the entry's last observer is gone, the code asks the dao for the LiveData a second time and detaches itemObserver from that. If getById hands back a fresh LiveData on each call, as a Room query probably does, the observer is detached from an object it was never attached to. The original subscription then stays alive. The calls also use short method names (e, i, m) whose meaning is unclear. I'll use the ordinary LiveData methods, getValue, observeForever and removeObserver, so toggle, refresh and the subscription code read plainly.

The fix is for ReminderToggle to keep the exact LiveData it subscribed to in a public field next to itemObserver. updateSwitchState then detaches itemObserver from that stored instance before calling super, which removes the entry from the map only if it is still the one stored under that key. I won't try to make the dao return a cached LiveData. That would change the dao's contract for every caller, while keeping the instance on the toggle only touches this class.

deleteReminder passes item.id, but the Reminder model keys rows by circuitEventId, the same value ReminderIntent puts in its data URI. The delete has to use circuitEventId. I should confirm that the dao's deleteById matches on that column.

A test should check two things. After the last observer of a toggle is removed, the LiveData returned at creation has no observers. Deleting a reminder passes its circuitEventId to the dao.